When a customer opens the BOGO offer's sheet, taps View code so the coupon code shows in a dialog over the sheet, and then rotates the phone, the home screen is rebuilt while the dialog is still up. There is no check today that the app survives this and comes back to the same offer. We want a regression test proving that, after the turn, the app is still running and the rebuilt home shell shows the offer's sheet again with its text. This matters because a crash or a lost screen on rotation is directly visible to customers.

The test class already drives offers from a signed-in home: it waits for the home tab to store the order types (the "pickupFlag" preference), clicks an offer row, and checks which fragments end up in the fragment managers. A neighbouring test covers tapping the code and getting an OfferImageDialog. Nothing covers a configuration change while the coupon dialog is open. That case is risky because Android restores the dialog fragment inside the sheet's child fragment manager, and the sheet itself is restored in a new activity instance. If either one relies on state that is only set up by hand rather than through arguments or saved state, the restore can fail.

I'll reuse the existing path: sign in with FromTheStart.signedIn, wait on the preference, click offers(home)[1], and wait until "Buy 1 Get 1 cake" shows. Then I click view_code_button and assert that a CouponDialogFragment with a view sits in sheet.childFragmentManager. That assertion makes sure the dialog is really up before the turn, so the test isn't trivially passing. For the turn itself, home.recreate() is simpler and more deterministic than actually rotating the device.

After recreate, the old home reference is stale. So I look up the single resumed BaseHomeActivity through ActivityLifecycleMonitorRegistry in Stage.RESUMED. Then I assert that its shown fragment is an OfferDetailsFragment and poll with LoyaltyTabs.until until the offer text appears again, since content may load asynchronously. If the restore crashes, the lookup or cast fails. I don't assert on the dialog after the turn, because the requirement is only that the offer sheet returns.